When the background service re-logs in with the saved username and password, the login request runs on the calling thread, which in a service is usually the main thread. That can freeze the app or crash with a network-on-main-thread error. The automatic re-login should run without blocking the UI.

In ActionService, the saved "UserName" and "Password" come from the LoginState preferences and go into a NameValuePair list. CustomhttpPost.PostOP(Urls.Login_URL, postparams, null) is then called directly. Service callbacks probably run on the main thread, so this blocking HTTP post stalls the UI, and newer Android versions may reject it outright. Nothing uses the result here because the return value of PostOP is discarded, so a plain background Thread that fires and forgets is enough. An AsyncTask would add structure with no result to deliver. The anonymous Thread captures postparams, so the list must stay effectively final and must not be reassigned after it is built.

Many classes are also getting an import of com.jalnefen.config.Urls, probably because Urls now lives in the config package. ActionService needs that import too. Whether PostOP is safe to call from a non-UI thread still needs a look. A test should confirm that the service method returns without waiting on the network and that the login post still happens.